The order pages' load-more footer is driven by FragmentCallback, yet this wrapper still keeps kind 16 branches for TypedListFragment in canLoadMore, onLoadMore and onFailRetry. The order refresh listener still has a tag 7 path for OrderDefaultFragment too. These duplicate paths make it unclear which code actually loads order pages. The order list should have one load-more and refresh path, with the stale branches gone.

Today canLoadMore switches on kind. For kind 3 it checks the refreshing state of the refresh layout behind PigeonListBinding. For kind 16 it casts the delegate to TypedListFragment and checks the refresh layout behind ListBinding. The default case does the same through SimpleListFragment. For kind 16, onLoadMore calls getViewModel().loadPage with the fragment's type code and false, and onFailRetry only logs, the same as kind 3. The order pages' footer is meant to go through FragmentCallback, so these kind 16 branches are probably dead. The same holds for the tag 7 branch in the other listener, which posts a RefreshEvent on the helper's mEventBus and refreshes through OrderDefaultFragment. I drop all of them instead of keeping them in sync with the callback.

The risk is that kind 16 does not become harmless when its cases go. It falls into the default branches, and canLoadMore would then cast the delegate to SimpleListFragment. So I still need to check that nothing builds a MultiRoleWrapper with kind 16, and that nothing still creates the listener with tag 7. I update the kind 3 comment so it no longer groups 16 with 3. A test should confirm that order-page load-more and retry still go through FragmentCallback. It should also check that the kind 3 and default behaviour of this wrapper stays the same.